Several controls on this query screen misbehave. If I pick a summary method or sort order, cancel the dialog, and then reopen it and confirm, the choice I cancelled gets applied instead of the current one. The year picker shows the wrong title. On some devices it still shows the month and day columns, or fails outright, because it assumes a fixed layout. If I choose an item number from the list and then edit the text, the query still uses the listed item and ignores what I typed. Each control should do exactly what it displays.

The summary-method and sort dialogs keep two pieces of state each. The committed values are `summarywayNumber` with the label in `summerywayTxt`, and `sortNumber` with `sortTxt`. The pending values are `summarywayNumber2`/`summaryway` and `sortNumber2`/`sortway`, which the item click handler writes. The dialog preselects the committed index, but the pending fields are never reset when it opens. So a selection made and then cancelled survives. If the user then confirms without tapping anything, the confirm handler most likely applies the stale pending value. I'll seed the pending fields from the committed index and the displayed text just before building each dialog. That way confirming untouched is a no-op. I'm choosing this over clearing them in a cancel listener, because cancelling can happen through back, outside touches or dismissal, and seeding on open covers every path.

For the year picker, the comment already says the dialog is kept in `dialog4` because `CustomerDatePickerDialog` writes its title. Yet the code builds a plain `DatePickerDialog`, so the title override never runs. I'll build the custom class instead. I should check that its constructor takes the same arguments and that the declared type of `dialog4` accepts it.

Hiding month and day currently walks `getChildAt(0)`, then `getChildAt(0)`, then index 1 or 2. That depends on one platform's picker layout. On other versions or vendor skins it can hide the wrong spinner or throw on a cast or null. I'll look the columns up with `findViewById` using the system identifiers "month" and "day", obtained through `Resources.getSystem().getIdentifier`. I'll null-check each result so an unknown layout just leaves the column visible instead of crashing. The second block repeats `findDatePicker` but still uses `dp` from the first lookup. It only runs when the picker was found, so `dp` is non-null there. I'll leave that structure alone.

For the item number, selecting from the list sets `wareno`, `wareid`, the text and `flag = 2`. If the user then edits the field, the query still sends the id, because the branch only checks `flag == 1`. I'll remember what the list put in the field by tagging `warenoTxt` with its trimmed text when a list item is picked. When building the JSON, I'll send `wareno` if `flag == 1` or the current `wareno` differs from that tag. A null tag means nothing was ever picked, and `equals(null)` is false, so typed numbers still go out as `wareno`. I still need to confirm that `wareno` is refreshed from the text field before this check, and that the comparison there is trimmed the same way as the tag. Otherwise a stray space would switch the query to the number path.

Tests should cover four cases. Selecting then cancelling in each dialog, and confirming on reopen, keeps the committed value. The year dialog shows only the year column and the custom title across a few API levels. Picking an item and querying sends its id. Picking an item, editing the number and querying sends the typed number.